The SDK is adding support for brushes that report protocol version 9. The quadrant timer settings do not handle this version yet. The branches in QuadrantTimer that build the interval payload and the preset byte arrays only list protocol versions up to V008. A V009 brush needs the same quadrant timer encoding as the newer protocols: the disabled, professional and two-minute presets, and also custom intervals. Without it, those brushes cannot be handled alongside the rest of the SDK's V009 support.

QuadrantTimer turns its settings into bytes by switching on protocolVersion. Two layouts exist. The older protocols (UNKNOWN and V001 through V005) use a 16-byte array. V006, V007 and V008 use an 8-byte layout with one interval per byte, and unused slots are filled with -1. The disabled preset is 0 followed by seven -1 bytes. Professional is four 30s followed by -1s. Two-minute is 120 followed by -1s. The Protocol enum is gaining V009, so every exhaustive `when` over it in this class has to take a position on the new entry. I expect the compiler to stop at the first one it hits.

As far as I can tell, V009 does not change the quadrant timer format. The other V009 work treats it as a sibling of V008. The Advertisement code groups V008 and V009 together for deviceSubType, and the parser and BrushModes put V009 in the V006-and-later branches. So I'll add V009 to the newer-protocol branch in all four places: the custom intervals branch and the disabledBytes, professionalBytes and twoMinuteBytes helpers. I won't add an `else` fallback. That would hide the decision the next time a protocol value is added, and keeping the `when`s exhaustive forces that decision each time. I also won't write a separate V009 branch, because its bytes would be identical to the V006–V008 ones.

Other files that switch on Protocol still need a look for V009 coverage. That includes any remaining Brush capability checks that use `else` and may return false for V009. A test should check that, for V009, each preset produces exactly the same 8-byte array it produces for V008. Custom intervals should also map one interval per byte. A second test should confirm that V005 and earlier still produce the 16-byte arrays.